The Javadoc comments on the test methods in EditorPreviewTest, and in the sharing, creations, gallery-music and saving tests, begin with labels such as "Job 6:" or "Job 13:". These numbers point to a numbering scheme that readers of the tests cannot look up. They are noise and will go stale. Each comment should describe only the behaviour its test checks.

In EditorPreviewTest, four test methods have Javadoc that opens with a label. previewShowsWholeClipAndLoopsInRange is "Job 6", draggingThumbsChoosesRange is "Job 7", speedButtonsSetSpeedAndHighlightThemselves is "Job 8" and silentMutesAndOriginalUnmutesTheVideo is "Job 9". The sentence after each label already says what the test checks: fitting and looping the clip, range dragging, speed buttons, and mute versus original sound. The label adds nothing a reader can act on. I plan to drop the prefix and capitalise the first word of the remaining sentence. I will not reword the descriptions.

I could move the numbers into a tag or into the method names. That would keep the same opaque references, so I'm removing them outright. The same prefix shows up in SharingActivityTest, MyCreationsTest, GalleryMusicTest and SavingActivityTest, and I'll clean those in the same pass so the numbering doesn't survive anywhere. Some of those comments span several lines, and there only the first line changes. This only touches comments. The test bodies, the assertions and the setup that looks up R.id.vedioplay stay exactly as they are, so there is no new behaviour to test. Once done, the suites should still compile and pass as before, and a search should find no "Job" prefix left in any test Javadoc.